The AttendanceFile model refers to its JSON field annotation and its list-diff callback through short, unclear type names (f.l.a.k and g0.b0.b.m.d, with callback methods named a and b). Nobody reading it can tell which library it depends on, and it does not line up with the rest of the attendance code, which is being moved onto the standard Moshi, RecyclerView and Room types. I want AttendanceFile expressed against the real library APIs. Every JSON key and the diff rules must stay exactly as they are, so serialized data and list updates do not change.

Each field of AttendanceFile from id to modifiedDate carries an annotation with an unclear name, f.l.a.k, and an explicit snake_case key such as "host_id", "s3_key" or "modified_date". The name arguments match a Moshi-style @Json qualifier. DIFF_CALLBACK is typed as g0.b0.b.m.d and overrides b and a. Method b compares ids only. Method a compares s3Key, filename, status and id, and it needs a non-null s3Key and filename on oldItem. That shape matches RecyclerView's DiffUtil.ItemCallback, with b as areItemsTheSame and a as areContentsTheSame. The sibling FormSubmission model and the attachment DAO are moving the same way, to Moshi @Json and to Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. This class should follow them so the package uses one consistent set of types.

I'll import com.squareup.moshi.Json and androidx.recyclerview.widget.DiffUtil. Each annotation becomes @Json with the same name string. The callback becomes DiffUtil.ItemCallback<AttendanceFile>, with the method bodies left alone. I considered keeping the odd names and adding explanatory comments. That still leaves the class tied to types nobody can trace, so a direct one-to-one mapping is the cleaner choice, and it keeps behaviour identical.

Known quirks stay as they are and are separate concerns. Files built with the full constructor keep id 0 until setId, so two of them count as the same item. The contents check does not compare code, type or dates. Anything that calls DIFF_CALLBACK.a or .b by the old names, probably in adapters, still needs a look and an update. A test should deserialize JSON with the snake_case keys and check that every field fills in. It should also confirm that areItemsTheSame follows id equality. Finally, it should check that areContentsTheSame returns false when only status differs and true when only code, type or dates differ.